The update status overlay in the player still draws its rounded background with the project's own shape helpers, `RoundedShapes.rounded` and `Shapes.rectangle`. Other player UI is moving to the standard Compose shape types. This overlay should use them too, and it should look exactly the same as before. That way the project keeps one shape vocabulary and the old helpers can eventually be retired.

In `UpdateStatusLambda`, the branch that is not index 0 builds a box modifier. It clips the incoming modifier to `RoundedShapes.rounded(radius)`, where `radius` is 12f. It then paints a background of black at 0.7 alpha with `Shapes.rectangle` as the shape, and pads the result with 24f and `radius`. These helpers are the only reason the file imports `graphics.Shapes` and `shape.RoundedShapes`. The sibling button content file is already switching to `RectangleShape` and other androidx graphics types. I want this file to follow the same path, not keep a second vocabulary alive.

The direct replacements are `RoundedCornerShape(radius.dp)` for the clip and `RectangleShape` for the background. That needs the `dp` extension import. I keep `radius` as a Float and convert only at the clip, because the same value also feeds the padding call, and that call still takes a raw float. One thing I need to confirm is that `RoundedShapes.rounded` took its argument as dp and not as pixels or a percent. If it did not, the corner size would change. A screenshot or a layout test of the downloading and ready states should pin down the corner radius and the translucent black fill. I should also check whether any other callers still use the old shape helpers before anyone removes them.